The settings sections (pages header, pen and input settings) and the saved-lessons screen with its recording rows still draw with the old SettingsColors palette. The gesture-mode chips and the lock toggle still read their state from EditorSettings. The rest of the app already uses the StudioTokens theme, so these screens do not follow theme changes and can look out of step with the rest of the editor.

These screens should take their colours from the same studio tokens as everything else, and should read gesture mode and lock state from the same settings source the rest of the app uses. Layout, text and behaviour should stay as they are.

Right now `pagesHeader` and `inputSettings` take a `SettingsColors` and use its `textPrimary` and `textSecondary` for the title and the hint. The recording row and the recordings screen get a `SettingsColors` from the composition local `PresetThemes.LocalColors` and use `background`, `accentContainer`, `textPrimary` and `textSecondary`. Other parts of the same file already work from studio tokens, for example `studioTokens.titleStyle` in the empty-results text. One divider still reads `tokens.dividerColor`. So this one file draws with two palettes.

The fix is to settle on `StudioTokens`. The mapping is direct:
- `textPrimary` becomes `ink`
- `textSecondary` becomes `muted`
- `accentContainer` becomes `accentSoft`
- `background` becomes `bg`
- `dividerColor` becomes `border`

The two section functions change their parameter type. The two screens look up the tokens from the local that `PresetThemes` exposes for them and cast to `StudioTokens`. That local's name, `textStyleSmall`, is unclear for something that provides colours. It still needs a look that it really provides a `StudioTokens` instance. If it does not, the cast fails at composition time and does not show up as a compile error.

I could keep `SettingsColors` and add an adapter that maps it from the tokens. That would keep a second palette type alive only to be translated, and every future colour tweak would need two edits. Changing the parameter types outright is cleaner.

Changing the types means the recompose path has to follow. `ColorsRestartLambda` holds the colours it passes back into `pagesHeader` (kind 8) and `inputSettings` (kind 5) when they recompose. Its field and constructor must become `StudioTokens` as well, or those calls stop type-checking. I should also check any other file that still builds these sections with a `SettingsColors`, and drop the now-unused `theme.SettingsColors` import here.

On settings state: the gesture chip compares `gestureMode.getValue()` by identity against each `PageTemplate` entry. Exactly one chip gets `z = 1` when `gestureMode` holds one of the entries, which drives its background, label colour and weight. The lock toggle reads `isLocked`. Its change handler is remembered with no key, so it is created once and kept while the value stays stored. Both reads move from `EditorSettings` to `SettingsDefaults`, and the `prefs.EditorSettings` import goes. This only works if `SettingsDefaults` holds the same state objects the rest of the app writes to. Otherwise the chips and the toggle would show a value nobody updates, so I need to confirm that before switching.

The empty-results text declares its weight as `FontWeight` but passes it next to text styles that elsewhere here use `TextWeight`. I'm aligning it to `TextWeight` taken from `FontWeights.emphasis` so it matches the text call.

A test should check four things:
- The section titles and recording titles render in `ink`, and the secondary lines in `muted`.
- The recordings screen background is `bg`, and the icon box is `accentSoft`.
- Exactly one gesture chip is selected, and it follows the stored mode.
- Toggling lock updates the toggle.

A recompose test should check that the restart lambda calls `pagesHeader` and `inputSettings` again with the same token instance.